On the About screen, tapping "Visitar página" opens the web page in the browser and the social app at the same time. It should open the page in the app when one takes the fb:// link, and fall back to the web page only when none does. Separately, reading the build date leaves the APK zip file open.

Right now the handler builds a VIEW intent for the https page and starts it unconditionally. Then it tries the fb://page/PAGE_ID intent, and in the catch it starts yet another http URL. The result is two activities on every click. The fallback also points at a different scheme than the page intent. I'll drop the unconditional start and have the catch start the intent `i` that already exists, so there is one source for the web address and the fallback uses https. I'm not adding a resolveActivity check, since the try/catch around startActivity already expresses "no app for this link". The build-date code opens a ZipFile to read the time of classes.dex and never closes it, so I'll close it right after getTime.

The test should pin down that a click starts only the fb:// intent and nothing after it. With activity checking on and only a browser resolving the https intent, the fb:// start throws. The click should then start exactly the https page and no second activity.